On the hotel detail page, the check-in and check-out dates can be picked in any order. Picking a check-in on or after the current check-out, or a check-out on or before the check-in, leaves an impossible range and a night count of zero or less. Rooms are then reloaded for that range. Also, if reloading rooms fails, the rooms listed for the earlier dates stay on screen and can still be booked. The page should always hold a valid range of at least one night, and it should never offer rooms for dates the user has moved away from.

Today `onEventMainThread(OrderListEvent)` in `HotelDetailFragment` writes the picked `TimeSlot` date into `tvStart` or `tvEnd`, depending on `selectType`. It then computes `num` with `DateUtils.daysBetween` on the two texts, shows "共" + num + "晚", stores `num` as the tag and calls `loadRooms()`. Nothing checks that `num` is at least one, so a reversed or equal range goes straight into the display, the tag and the room request. In `loadRooms`, the `onError` callback is empty. A failed request after a date change leaves the old adapter in `roomList`, showing rooms priced and counted for the previous dates.

I treat the two fields differently. When the user moves the check-in forward past the check-out, the likely intent is a new stay starting that day, so I push the check-out to the day after the check-in and set `num` to 1. When the user picks a check-out on or before the check-in, there is no sensible guess. I show a toast with "离店日期须晚于入住日期" and return early, so neither the text, the night count nor the room list changes. I use `ToastUtil.showMessage` because the project already has that helper. To build the next-day date I take today from `Calendar`, add `daysBetween(DateUtils.getCurrentDate(), start) + 1` days, and format it as "yyyy-MM-dd" with `Locale.CHINA`. This works only if `getCurrentDate` returns the same format the picker puts in `tvStart`, and that still needs a look. Parsing `tvStart` directly would be another route, but reusing `daysBetween` keeps all date arithmetic on one helper.

For the error path, `onError` sets an empty `HomeStayRoomAdapter` with a null callback. With no rows, the callback should never be invoked, but I should confirm the adapter tolerates null. The existing code path for a non-200 or empty reply is said to hide the date row, so I leave it alone here.

`HomeStayDetailFragment` has the same event handler and the same empty `onError`. It gets the same validation, plus an empty adapter for both the error case and the no-rooms case. The booking test also gains homestay and room fixtures so both pages can be exercised.

A test should pin down three things. First, choosing a check-in after the check-out moves `tvEnd` to the next day and shows "共1晚". Second, choosing a check-check-out equal to or before the check-in shows the toast and leaves `tvEnd` and `tvNum` unchanged. Third, a failing rooms request after a date change leaves the list empty rather than showing the previous rooms.